The shared test setup resets several static fields before each test, but the application's static start time still carries over from one test to the next. This can make launch-related behaviour depend on test order. Each test should start from a clean value.

The base setup in AppTestCase already clears the static state that leaks across Robolectric tests. It nulls the ActivityNavigator instance and points UserPreferences.APP_CONTEXT and AppUtils.appContext at the fresh application, using the reflective setStatic helper. ZaiLaiApplication.startTime is not reset, so a later test sees whatever an earlier test's launch left there. It is probably read by timing logic, and that could make the launch flow behave differently depending on which tests ran first. I still need to check how ZaiLaiApplication reads it, to confirm that 0 is the right "not yet started" value.

The field can be assigned directly, so I write ZaiLaiApplication.startTime = 0 next to the other resets and import the class. I don't route it through setStatic, which is only needed for fields the test cannot reach. A test should show that suites such as SharingTest give the same result when run alone and when run after other tests.